Unchecking a document in the document list still reports it to the listener as selected, so the selection never shrinks. Scrolling also changes the selection with no tap, because a recycled row's checkbox fires its callback when it is bound. Selection should follow only real user taps and report unchecks correctly.

In onBindViewHolder the OnCheckedChangeListener is set before setChecked, so any bind that flips a recycled checkbox's state runs the callback. The callback then updates IS_SELECTED on the FileInfo at that position and calls listner.addSelection with no user action. Separately, the uncheck branch passes true to addSelection, the same value as the check branch. The listener is therefore told that a deselected item is selected. That is a plain copy mistake: the branch should pass false.

For the spurious calls, I could move the listener after setChecked or clear it before binding. The smaller fix is to return early when fileInfo.IS_SELECTED already equals isChecked. A bind-driven change always sets the box to the model's value, so it becomes a no-op. A real tap differs from the model and still goes through. I'll update the comment to say this. A test should check that rebinding a recycled row triggers no addSelection call, and that unchecking calls addSelection(position, false).